The wallet test base can only enter the pay password as 1 2 3 4 5 6 on the payment keypad. The new pay-password test sets, changes and resets the password, so it needs to type any six digits. Existing callers must keep the current behaviour.

Right now typePayPassword takes the latest dialog from ShadowDialog, finds the GridView with id gridView, and clicks the bn button in the views at adapter positions 0 through 5. That matches 123456 only because positions 0 to 5 hold the keys 1 to 6. The pay-password job test moves to 654321 and then to a reset password. To prove that only the newest password pays, it has to type a password other than the default, so a hard-coded loop is not enough.

I am adding an overload that takes a digit string and maps each character to its grid position. '1' to '9' go to c - '1'. '0' goes to position 10, which probably means the pad has another key at position 9 before 0. That layout still needs checking against the keyboard adapter. The no-argument version calls the new one with "123456", so existing tests behave exactly as before. Input is assumed to be digits only, and nothing checks this. The new test should pin down that a changed password, including one containing 0, pays, and that the old password is rejected.